The HTTP client builder creates two separate trust manager objects: one for the SSL context and another handed to OkHttp alongside the socket factory. The client should use one trust manager for both, so certificate handling stays consistent and nothing is built twice.

Right now `buildClient` calls `defaultTrustManager()` once to fill the array passed to `sslContext.init`, then calls it again when passing the trust manager to `builder.sslSocketFactory`. If `defaultTrustManager()` builds a fresh object on each call, which it probably does, OkHttp ends up holding a trust manager that is not the one behind the socket factory. OkHttp uses that trust manager for its own certificate work, so the two should be the same object. I'll call `defaultTrustManager()` once, keep the result in a local `X509TrustManager`, put it in the array, and pass that same reference to the builder.

I could cache the trust manager in a static field instead. That would change its lifetime for every caller, though, and the builder is the only place that needs the two uses to agree, so a local variable is enough. The builder call already accepts what `defaultTrustManager()` returns, so its return type is probably `X509TrustManager`; I still need to confirm that before declaring the local with that type. The hostname verifier and the rest of the builder stay as they are. A test should check that `client.x509TrustManager()` is non-null and is the instance that `defaultTrustManager()` produced within that same build.